The jianwan SDK adapter is hard to read where it wires up the SDK's callbacks. The setup method carries a "Qk" prefix whose meaning is unclear to anyone maintaining this adapter. The failure callbacks take two string parameters named `s` and `s1`, so nothing tells a reader which one is the message and which is the code. The cleanup should make the notifier setup and the failure handlers self-explanatory. Runtime behaviour must stay exactly the same, so that init, login and switch-account failures keep reporting the same values.

`initSDK` calls a private `initQkNotifiers` before `Sdk.getInstance().init`. That method chains several notifiers onto `DataSdk.getInstance()`: `setInitNotifier`, `setLoginNotifier`, `setSwitchAccountNotifier` and at least one more. Three notifiers' `onFailed(String s, String s1)` forward `s` into `afterInitSDKFailed(-1, …)`, `afterLoginSDKFailed(-3, …)` or `afterLoginSDKFailed(-33, …)`. One handler leaves its `onFailed` body empty. The adapter already treats the first string as the human-readable message, because that is the one passed on as the failure description. That makes the second string probably the error code.

I will rename the method to `initNotifiers` and update its one call site in `initSDK`. The method is private, so nothing outside this class can depend on the name. I will rename the parameters to `msg` and `code` in every `onFailed` override and change the forwarding calls to use `msg`. Renaming parameters of an overridden interface method is harmless in Java, because only the types and order matter for the override. The `-1`, `-3` and `-33` codes stay as they are. I am deliberately not starting to pass `code` through or filling in the empty handler. Doing either would change behaviour, and this task is only about readability.

This is a pure rename, so the main risk is a missed reference. It is worth searching the project for other uses of `initQkNotifiers`, even though private access should rule them out. A test would drive each notifier's `onFailed` with a distinct message and code. It should assert that `afterInitSDKFailed` receives -1 and the message, and that `afterLoginSDKFailed` receives -3 or -33 and the message. That pins down that the first argument, not the second, is still the one forwarded.